The evaluation adapter reads each reply's fields (uname, tname, content, uid, pid) through an explicit cast to the reply bean on every single access, because the evaluation bean hands back its replies without an element type. The casts make the reply-rendering and reply-click code hard to read and hide type mistakes until runtime. I want the replies on an evaluation to carry their element type, so the adapter reads reply fields directly and the compiler checks them. The coloured "name 回复 name:content" text and the "uid,pid,回复：name" click payload must behave exactly as they do today.

Today EvaluateAdapter builds one SpannableString per reply. It takes uname and tname, replaces a null with an empty string so the span offsets stay inside the text, and colours the first uname.length() characters plus the tname range after the four-character " 回复 " separator. In the reply list's onItemClick it sends "uid,pid,回复：uname" to Subject.getInstance().netWorkChanged with code 2, again turning a null uname into "". Every one of these reads first casts mData.get(i).getReplay().get(j) (or get(index)) to Replay. That tells me getReplay() on Evaluate probably returns a raw or wildcard List, so each element arrives as Object.

The root cause sits in the bean, not in the adapter. I could keep the casts and only tidy them up, for example by pulling each reply into a local Replay variable once per loop iteration. That would read better, but it still trusts an unchecked cast and leaves the bean's contract vague. Declaring the reply collection in Evaluate as a List of Replay, on both the field and the getter/setter, fixes it where it starts. After that the casts in the adapter are simply redundant, and the Replay import goes unused. I'm keeping the expression shape the same and only dropping the casts, so the behaviour stays identical and the change is easy to review.

Other users of getReplay() still need a look. Any other adapter or activity that casts elements, or that adds non-Replay objects to the list, will either produce redundant-cast warnings or fail to compile. That failure is actually useful, because it shows a real type mismatch. How the list is filled also matters. If Gson or a similar parser builds Evaluate from JSON, a typed generic field lets it create Replay objects directly. Raw lists may currently be filled with map-like objects. In that case the casts would have thrown at runtime anyway, so this is probably no regression, but I want to confirm the parsing path.

For tests, I'd check that a reply with uname "A", tname "B" and some content renders as "A 回复 B:content", with colour spans at [0,1) and [5,6). Null uname and null tname should give empty names and valid span ranges. A click on a reply row should emit "uid,pid,回复：uname" with code 2, and an empty name when uname is null.